The test aClosedPlayerLoadsAgainWhenPlayIsPressed checks that pressing play after the message audio player has been closed loads it again and shows the play button. As it runs now, the simulated media player accepts calls on a released player without complaint, so the test passes even if the app touches a released player, which would crash on a real phone. The test should catch that.

The test opens the "Progress report available" message, waits for the page's ViewSwitcher to show child 1, presses btnStart, calls closePlayer on the MessageAudioPlayer, then presses btnPlay and checks the button's drawable is message_audio_play_button. Under Robolectric's default behaviour, calling methods on a MediaPlayer in an invalid state, such as after release, does not throw the way a device does. So if play reuses the released player instead of loading a new one, the test still goes green and hides the bug it is named for.

I want the shadow to emulate device behaviour for just this test by setting the system property robolectric.shadowMediaPlayer.invalidStateBehavior to EMULATE before building the screen. I'm choosing a scoped property over a class-wide or config-level setting so other tests in the class keep their current behaviour. The property has to be cleared in a finally block, or a failure here would leak into later tests. I still need to check that the shadow reads this property when the player is created, not once per run; if it reads it once, setting it inside the test does nothing. The assertion stays the same. What changes is that any call on the released player now makes the test fail.